Tapping either button in the modal dialog runs the configured action with the button's type, when it should get the payload configured for that button. So actions that rely on that data, such as navigating to a specific item, get the wrong argument. Each button should pass its own data.

In the click handler of ModalDialogBinding, both button cases first check that the view model and config are bound. Then they call vm.handleAction with the button's action. The second argument is Config.getFirstButtonType() or Config.getSecondButtonType(). That is the wrong field. handleAction needs the data tied to the action, not the button's visual or semantic type. The config probably already exposes getFirstButtonData and getSecondButtonData, and I should confirm those getters exist with the type handleAction expects. The fix is to swap in the data getters in both cases. The null guard stays as it is, so clicks before binding are still ignored.

Other call sites now use the renamed logging method logError and smoothScrollTo. I will still look for any other handleAction callers that pass a type. A test should click each button with distinct action and data values. It should check that handleAction receives the matching data. It should also check that clicks with no config do nothing.